The search result fragment's refresh logic is cluttered with defensive null checks on its views, plus a fallback that re-finds the recycler view and sets its layout manager again. This hides real lifecycle bugs and makes the method hard to read. It should simply update the views directly.

Right now, when the drug list is empty, the refresh method guards each view with a null check before toggling visibility on mSearchNoResults and mRecyclerView. When there are results, it builds a new DrugSearchResultRecyclerViewAdapter carrying searchText for bolding. If mRecyclerView happens to be null, it looks the view up again from mRootView and assigns a fresh LinearLayoutManager. These checks treat a null view as a normal state. In fact, a null view probably means the method runs before the views are bound or after they are torn down, and quietly skipping the update only hides that.

I want to drop every guard and the re-lookup branch. Then the method just sets the adapter and flips visibility. The views are presumably bound, and the layout manager presumably set, during view creation; I still need to confirm that. If it holds, a null here should fail loudly instead of silently doing nothing.

The odd emptiness condition stays as it is. A test should check both paths: an empty list shows the no-results view and hides the list, and a non-empty list sets an adapter and reverses the visibility.